In the playback activity, the controller's field `textView_playTime1` has a name that suggests a second play-time display. The view appears to be the divider between the current time and the total time. Readers mistake it for a time value. The field should have a name that says what the view is, and behaviour must not change.

The activity keeps three TextViews for the controller: `textView_playTime` for the current position, `textView_duration` for the total, and `textView_playTime1`, bound from `R.id.textView_playtime1`. The "1" suffix suggests a duplicate or alternate play-time label. The view is probably just the separator between current and total time, so the name misleads anyone updating the timer or seek logic. I'll rename the Java field to `textView_separator` and keep the binding to `R.id.textView_playtime1` unchanged.

Renaming the layout id as well would be cleaner. It would mean editing the layout XML and any other references to that id, though, and I'd rather keep this to one file with no resource churn. I still need to search the activity for every use of the old field name, such as visibility toggles or text updates, so it compiles. No behaviour changes, so the check is simply that the build succeeds and the controller looks the same.